The member-editing screen's submit path uses names that misdescribe what it sends. The value read from the second entry field, which is an id `ev_password`, is a phone number (the field is switched to numeric input), yet the code calls it a "code", and the submit helper's parameters are named as a username and password. The response callback is also named as though it sends a task. Please rename these so a reader can tell that a nickname and a telephone number are submitted. Behaviour must stay exactly the same.

When the right text button of the nav bar is tapped, the handler reads the nickname from `ev_nick_name` and a second value from `ev_password`. It sets that view's input type to `TYPE_CLASS_NUMBER`, trims the finger name, and, if `itemMap` is non-null, calls `submitMember`. That method calls `ControlApi.updateLockUserFull` and passes the result to `sendSubmitTask`, which only calls `dispatchResult` and hands the code on to `handleSubmitResult`. The local names `memberCode` and `entryView1` hide what the field is. The parameters `username` and `userPwd` suggest credentials when the values are really a display nickname and a phone number, and `sendSubmitTask` sends nothing: it reacts to a response.

I'll rename the locals to `memberTel` and `telEntryView`. The `submitMember` parameters become `nickname` and `tel`, and the callback becomes `onSubmitResponse`. All of these are private or local to this class, so no caller elsewhere should need to change, though I'll search the project for `sendSubmitTask` to be sure. I'm leaving the layout id `ev_password` alone. Renaming it would touch the XML and possibly other screens, so it is a wider change that I'd leave for separate work. The odd ordering also stays as it is: the input type is set after the text has already been read. Changing that would alter behaviour, and this work is only a rename.

The argument order into `updateLockUserFull` must stay exactly as it is: class name, device id, parsed `lock_inside_user_id`, nickname, tel, profile, push flag, type, type_id and finger name. A swap here would go unnoticed by the compiler because both values are Strings. A test, or a careful manual check, should confirm that the nickname and phone values arrive at the API in the same positions as before. It should also confirm that nothing is submitted when `itemMap` is null.